The dialog and adapter code is full of leftovers from older Android APIs. Results of findViewById are cast to the view type by hand even though the method now infers the type. Some local variables use fully qualified class names although the class is already imported. Varargs animator calls wrap their values in explicit arrays. Other redundant casts are scattered around. These trigger lint and IDE warnings and make the code noisier to read. I want the redundant casts, qualifiers and wrappers gone across the UI classes, with the behaviour unchanged.

In this dialog, onCreate looks up each view and casts it explicitly: the two move text views, the two move RelativeLayouts, the retry and home ImageViews, viewDown, and the RecyclerViewPager. Since findViewById became generic in the SDK the project compiles against, the target field's type already fixes the return type. So each of these casts is redundant, and the IDE flags every one. The weight tweak in the show listener also spells out android.widget.LinearLayout.LayoutParams for the declared type, while the cast on the same line uses the short LinearLayout name. The short name already resolves, so the prefix only adds clutter. The ObjectAnimator.ofFloat call wraps its start and end values in a new float array, which is unnecessary because the method takes varargs.

My plan is to drop the casts and let inference supply the type. I'll use the short LayoutParams name and pass the two floats straight to ofFloat. The alternative would be @SuppressWarnings or lint baseline entries. That hides the noise without making the code clearer, and it leaves the inconsistency in place between files that already rely on inference and files that don't. viewUp is already assigned without a cast, so the file is mixed today.

There is one edge case to think about. Removing a cast is only neutral if the field's declared type matches what the cast targeted. If a field were declared as View and the cast were narrowing it for a later call, dropping the cast would change what compiles. The casts I'm removing here all point at the types their names suggest: RelativeLayout for the move rows and viewDown, ImageView for the buttons, TextView for the text, RecyclerViewPager for the pager. The fields are probably declared with those same types, but the compiler will confirm it. The LayoutParams casts on getLayoutParams() are real downcasts from ViewGroup.LayoutParams, so those stay. The animator still slides the pager from its height to 0 over 500 ms, and it still runs whether or not ads exist.

The same cleanup belongs in the sibling classes: DialogPlayerWinRound, DialogSuccess, ShopDialog, HomeGridAdapter's ItemHolder and StagePreview2. Besides the findViewById casts, DialogSuccess casts UpdateSeconds to int. That cast only drops out cleanly if UpdateSeconds is already an int, so I need to confirm the field type before removing it. In HomeGridAdapter, the HomeActivity cast passed to the Intent constructor is unnecessary because Intent only needs a Context. The cast on startActivityForResult stays, since that method isn't on Context. In StagePreview2, getActivity() already returns an Activity with both methods, so both HomeActivity casts go.

Tests can't observe anything new here. What a check should pin down is that the project compiles, and that each dialog still inflates and wires its listeners. The failed dialog should still apply the 130/330 weights when native ads exist and still run the pager slide on show.